The points-of-sale map screen refers to Google Play Services and Picasso through short, unclear names such as `c_2`, `f_2`, `i`, `j` and `t.q(this).l(...)` instead of the libraries' public classes and methods. The screen is hard to read and maintain, and it probably does not build against the published libraries. I want this activity to use the documented public API names for maps, location, tasks and image loading. The sibling map screens need the same treatment. The screen's behavior must stay exactly the same: location handling, the settings prompt, marker loading and camera movement.

Today the activity implements four callback interfaces known only as `e_2`, `f_2.b_2`, `f_2.c_2` and `k`. It holds a map typed `c_2` and a fused location client typed `i`. It calls methods like `q`, `r`, `C`, `y`, `E`, `b1`, `c1` and `X0` that say nothing about what they do. The logic itself is clear from the comments and the structure. It checks location settings, starts updates only when that check succeeds, and opens the resolution dialog for one exception type. It builds marker options with a Picasso-loaded icon and moves the camera to zoom 15 for each location. Only the names are the problem.

The need is to map each opaque name onto the real public API by its role. The four interfaces become `OnMapReadyCallback`, `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `LocationListener`. `c_2` is `GoogleMap`, with `e(true)` as `setMyLocationEnabled` and `f(...)` as `setOnMyLocationButtonClickListener`. The location pieces become `FusedLocationProviderClient`, `LocationCallback`, `LocationServices`, `LocationSettingsRequest.Builder` and `LocationSettingsResponse`. The task listeners become `addOnSuccessListener` and `addOnFailureListener`, and the resolvable exception becomes `ResolvableApiException.startResolutionForResult`. On the Picasso side, `c0` is `Target`, `x` is `RequestCreator`, and the `with`, `load`, `resize` and `into` chain replaces `q`, `l`, `j` and `g`. I check every mapping against its call site: argument count, types and what the comments say happens. A wrong guess would compile only if the signature happens to match, and the behavior would then change without any error.

I rename in place and do not restructure. The code could be modernized in other ways, such as dropping `GoogleApiClient`, using priority constants, or replacing the deprecated `new LocationRequest()`. But mixing that in would make it impossible to check that behavior is unchanged. So I keep `setPriority(100)` as a literal, keep the same builder calls in the same order, and keep `Picasso.with`. `with` depends on the Picasso version the project pins, so that version still needs a look. I use fully qualified names for a few types, such as `com.google.android.gms.tasks.OnSuccessListener`, `MarkerOptions`, `ResolvableApiException` and `ConnectionResult`. Those spots are already qualified today, which keeps the edit local.

Some edge cases need care. `mRequestingLocationUpdates` must still be set only in the success listener, not on the `onActivityResult` path. The failure listener must still ignore any exception other than the resolvable one. `PicassoMarker.equals` compares the wrapped options, and Picasso uses that to track targets, so its field type changes but the logic does not. `onBitmapLoaded` receives `Picasso.LoadedFrom` and sets the icon through `BitmapDescriptorFactory.fromBitmap`. `onConnectionFailed` now takes the public `ConnectionResult` type.

Other screens share the same pattern and must change together: `MapaSensoresActivity`, `ZonaEMActivity` and `OcupacionCuadrasActivity` use the same names for the map, API client, location client and callback. They should use the same mappings so the screens stay consistent. The build file probably needs a look too, to confirm that the declared Play Services and Picasso versions still expose `Picasso.with` and `GoogleApiClient`.

Mostly the build itself is the check, since every renamed call must resolve against the real libraries. Beyond that, a test should pin down the behavior I mean to keep. Updates start only after a successful settings check, and the flag is set there. A resolvable failure starts resolution with request code `PETICION_CONFIG_UBICACION`. Markers get position and title from each `Comercio` with usable coordinates, and their images are resized to 78 by 91. Each location in a `LocationResult` moves the camera to that point at zoom 15.